The employee details consumers and ParentDetailsActivity cast `presenter.view` to `EmployeeDetailsView` even though the field already has that type. Other casts in the activity are redundant too. This clutters the code and hides the real types. Drop the needless casts and keep behaviour exactly the same.

In EmployeeUpdateConsumer, `accept` reads `presenter.view` twice. Each time it casts to `EmployeeDetailsView`, null-checks it, and calls `hideProgress` or `showMessageRes(R.string.employee_details_updated)`. The cast does nothing, because the presenter's view is probably already declared as `EmployeeDetailsView`. I'm basing that on the other consumers and on the activity, which is parameterised on that presenter. Removing the cast leaves the null checks and the `"updated"` comparison unchanged, so any other result still just hides progress.

I'll apply the same cleanup in EmployeeLoadErrorConsumer, EmployeeErrorConsumer and EmployeeListConsumer. In ParentDetailsActivity I'll also drop the redundant casts on `getDob()`, on `medias.get(DEFAULT_POSITION)` and the `(int)` on the string resource. The edit only compiles if those declared types really match, so the build is the main check. Behaviour tests would only need to confirm that progress hides, the message appears only for `"updated"`, and only the first list entry is shown.